In PointHistoryActivity, the local variable holding the RetryView is named retryViewConfirmDialog, which suggests a confirmation dialog that does not exist. The retry view should carry an accurate name so readers aren't misled about what the screen shows or what the retry listener is attached to.

In onCreate the activity looks up the RetryView with R.id.retryView. It passes that view to a RetryObserver with argument 2, subscribed to viewModel.stateFlow on the main thread, and sets a retry click listener that pushes Unit into viewModel.requestSubject. The local is called retryViewConfirmDialog, but no dialog is involved. The name is simply wrong, and the same misleading name sits in ProfileActivity next to a purchaseButton that is really a register button. I am renaming the local to retryView in all three places it appears here. That is better than adding a comment, because the name itself is what misleads.

The change is purely local. The variable is declared with val inside onCreate and never leaves it, so the resource id, the observer argument and the listener body stay exactly as they are, and behaviour does not change. I am doing the matching renames in ProfileActivity and a few other files for consistency. No new test is needed. Compiling, and an existing check that a retry click re-emits on requestSubject, if there is one, should confirm nothing moved.